In the new manure sales screen, choosing a customer auto-fills the bill-to and ship-to addresses. If the user then switches to a different customer who has more than one address, the first customer's addresses can stay in place and get saved with the order. That order would go to the wrong address. Switching customers should drop the earlier customer's addresses so the save does not go through until a valid address for the current customer is chosen.

The flow starts in ManureSalesHomeActivity, goes through newSales into ManureNewSalesActivity, and on to picking a farm and then a customer. After a customer is chosen, tvShipTo fills in. When I pick a second customer, "BHARATH AGRO" after "GREEN FIELDS", the earlier text probably stays in tvShipTo and its bill-to counterpart. That is likely because a customer with two addresses is not auto-filled, so nothing overwrites the old values. btnSave would then write a manure_orders row carrying GREEN FIELDS' addresses. I still need to check the customer-selection handler to see exactly where the clear should go.

I want the customer-change path to reset the address fields whenever a customer is selected, not only when a single address is auto-filled. Save validation should then flag the empty ship-to with an error on tvShipTo instead of inserting. Extending the multi-address branch alone would still leave stale state if the auto-fill logic changes later, so the reset belongs at the point where the customer changes.

For the test, I drive the real flow in ManureSalesTest. I pick the farm and wait for ivAddItem to be visible with no dialog showing. I pick the first customer and wait until tvShipTo is non-empty, then switch customers. I set a vehicle number and add one item with quantity 3 so that only the address is missing. Then I save and wait until either tvShipTo.error is set or the manure_orders count grows. The assertion is that the row count is unchanged. That pins the behaviour down without depending on the exact error text.